When an order uses a red-packet bonus (hongbao), the order details screen for phone top-up orders shows a payable total that ignores the bonus. Tapping pay sends that inflated amount to the payment screen, so it disagrees with the order amount checkout just produced. The total should subtract the bonus so the paid amount matches the order.

The order details activity rebuilds the payable total locally. It takes the goods amount, subtracts surplus (totalratio), integral money (totalscore) and the discount (youhui), then adds the shipping fee and invoice fee. Anything below zero becomes zero. The order info also has a bonus value, read through getFormattedBonus, and this formula never uses it. Any order paid partly with a bonus therefore shows too high a total. I could use the server's order_amount directly, but the screen computes its own total from components everywhere else. The smallest fix that keeps that style is to parse the bonus with PriceFormatter.parseFloatPrice, like the other fields, and subtract it alongside the other deductions.

The existing clamp at zero still covers the case where the bonus pushes the total negative. getFormattedBonus probably carries a currency symbol, so I still need to check that parseFloatPrice strips it the way it does for the other formatted fields. The test should run the whole path: check out with a bonus until order_amount is 48.0, open the details activity with flag 1, tap order_pay, and assert that the started intent carries a pay_amount of "¥48.00".